When a logged-in user leaves the comic reader without adding the comic to their shelf, the comic still gets uploaded to their remote shelf. Only the read history should be uploaded in that case. The shelf entry should be sent only when the comic actually is on the local shelf.

In addReadCecord the reader saves the page index and read data. For a logged-in user it always calls uploadData("read"), then calls uploadData("cases") when SqlDataUtils.selectBookIsNot(mComicData.name, 2) returns false. The name suggests "book is not present", but the symptom says otherwise. Declining the shelf dialog still produces a remote shelf entry, which means the call probably returns true when the comic is on the shelf. The negation is therefore backwards. I'll drop it and keep the same lookup, rather than query the shelf some other way. I'll also fix the doc comment so it describes the real meaning. The odd name is unclear, but renaming it would touch other callers, and I should check those for the same inversion.

The test should log in, press back in the reader and pick cancel in the shelf popup, then check that the activity finishes. It should then wait until the remote read history lists only this comic, and assert that the remote shelf list is empty.